The gamepad view repeats the app's accent and error colours as raw hex values: 0xFF5B8CFF, 0xFF8B5CFF and 0xFFFF6B6B. They appear in the pressed rim, glow and neutral-on colours, the engaged joystick knob outline, and the red lock key and its label. The shared palette in the UI helper class already defines these colours. Because of the copies, a palette change leaves the gamepad out of step with the rest of the app.

The gamepad should take these colours from the shared palette so that it always matches the other screens. Today's on-screen appearance should stay exactly the same.

Right now `GamepadView` builds its theme colours in the block that sets `labelCol`, `rimCol` and related fields. `rimOn` is a literal 0xFF8B5CFF. `glowCol` is `Ui.alpha(0xFF5B8CFF, …)`. `neutralOn` mixes the two literals at 0.35. In the lock key drawing, the locked fill is `Ui.alpha(0xFFFF6B6B, 85)` and the locked label colour is 0xFFFF6B6B. The joystick knob stroke uses 0xFF8B5CFF when engaged. `Ui.styleSwitch` notes that 0xFF5B8CFF is the same value as `ACCENT`, so these literals are copies of palette entries. If anyone tunes the palette, this view keeps the old hues.

The fix is to reference the palette entries directly. That means `Ui.ACCENT` for the blue, `Ui.ACCENT2` for the violet, and `Ui.BAD` for the error red. The alpha, mix ratio and `keyContrast` glow alpha (224 vs 168) stay as they are, so only the source of the base colour changes. I could add local constants inside the view instead, but that would only move the duplication. The palette class is already the shared source for `labelCol`-style helpers like `Ui.alpha` and `Ui.mix`.

Some edge cases need care. I need to check that `Ui.ACCENT2` and `Ui.BAD` exist and hold exactly 0xFF8B5CFF and 0xFFFF6B6B. If they are missing or differ, the appearance changes, which is not wanted. The locked outline stroke uses a different red, 0xFFF87171, so it is not a copy of the error colour. I leave it as is rather than fold it into `BAD` and shift the look. The same sweep should cover the other places that repeat these literals. These are the launch button's gradients and strokes, the overlay's close button and pad-mode gradient, and `styleSwitch`'s on-track. They also include the status-dot colours in the main and keyboard/touchpad activities, where the green, amber and red should become `Ui.OK`, `Ui.WARN` and `Ui.BAD`. Comments that name the hex values should then name the palette entries instead. Unrelated literals, like the overlay gamepad button's 0xFF8A7BFF/0xFF6C5CE7 gradient, stay.

A test should pin down two things. First, after `GamepadView` recomputes its theme colours, `rimOn`, `glowCol` and `neutralOn` equal the values built from the palette, for both `keyContrast` settings. Second, those values match the previous literal-derived values, so nothing shifts visually. Checking that the locked lock-key fill and label colour track `Ui.BAD` would also catch any future drift.